The test helpers are duplicated across the test classes. The home tests use one pair of bag helpers, one that appends an entry and one that reads an entry back, while the rules tests keep their own differently named pair. Three separate private copies of the reflection field reader exist, and they differ slightly in how they handle errors and static fields. Each helper should exist once, in the shared test base, with one name and one behaviour, and every test class should use that copy. This makes the suites easier to read and stops the copies from drifting apart.

At the moment HomeTestBase defines `put(b, value)`, which appends one Integer to `GameState.bags[b]`, and `bag(b, i)`, which reads one back. It also has its own `field(o, name)`, which wraps failures in a RuntimeException and only reads instance fields. RulesTest defines `fill(bag, entry, count)` and `entry(bag, pos)`, which do the same bag work with a count. TitleTest has a `state` reader that handles a Class target, so it can read statics, plus another `field` that throws checked exceptions. These are several copies of the same small tools, each with its own quirks.

The cause is only that each test class grew its own helpers. Nothing is broken yet, but HomeStoryTest already unwraps `((Number) field(...)).intValue()` by hand, and a mismatch such as a static field read through the instance-only `field` is an easy place for a test to fail for the wrong reason.

I plan to move one version of each helper into GameTestBase. For `field` I keep the most capable form, that of TitleTest's `state`, which accepts a Class for statics and throws AssertionError so a bad field name shows up as a test failure. `state` becomes a thin wrapper that converts the result to int. For the bags I keep RulesTest's `fill`/`entry` rather than `put`/`bag`. `fill` with a count of 1 covers every `put` call. The name `bag` would also be easy to misread next to `GameState.bags`. This means the home tests have to be rewritten from `put(x, y)` to `fill(x, y, 1)` and from `bag(b, i)` to `entry(b, i)`. The other choice was keeping `put` as an alias, but that would leave two names for the same thing, which is the problem I am removing.

In HomeTest every `put` and `bag` call becomes `fill(..., 1)` and `entry`. That includes the loop that fills the monster bag's five places and the six-entry setup for the crafting test. HomeStoryTest gets the same treatment and also switches its hand-unwrapped reads of `MainMenuScreen`'s `state` field to `state(...)`. The HomeTestBase helper `st` then delegates to `state`, and `panelText` keeps using `field`, which now comes from the parent class. RulesTest, TitleTest and HomeTestBase each drop their copies, and the now-unused `java.lang.reflect.Field` imports go with them. GameTestBase probably needs that import added if it isn't already there, which I still need to check.

One edge case is error behaviour. The old HomeTestBase `field` threw RuntimeException, and the shared one throws AssertionError. Either one fails the test, so no assertion changes meaning. TitleTest's old `field` declared `throws Exception`. Callers that depended on that still compile, because a `throws` clause on a caller is harmless even when nothing inside it throws. Bag order stays the same, because `fill` appends with `addElement` just as `put` did.

There are no new behaviours to test. The check is that every affected suite compiles and the home, home-story, rules and title tests pass with the same assertions as before. The tests that matter most are the ones reading bag positions after buying, unequipping and crafting. They confirm that `entry` returns the same values `bag` did.